SubmitTrackingUseCase3 still checks submit-tracking results against the old DataState subtypes, while the result type is moving to Result2. The success log and the three failure logs should keep firing for the matching Result2 states, so this use case stays consistent with the rest of the codebase.

Right now SubmitTrackingUseCase3 runs the result through a series of independent `is` checks on DataState.SuccessResult, ServerErrorResult, ClientErrorResult and Unavailable. Success calls `result.map()` and logs an INFO line. Each failure reads `result.detail` and logs at ERROR. Any other state gets only the final log. The other use cases, the interactors and the fragment are switching to Result2, so these checks will stop matching once the repository returns the new type. The mapping is Success, Failure for server errors, Denied for client errors, and Unavailable.

I'm keeping the separate `if` blocks rather than folding them into a `when`. That is the smallest edit and it leaves the behaviour exactly as it is. The failure branches still read `detail`, and the other files show Result2 exposes that name. I still need to confirm that `map()` resolves on Result2.Success and that the imports are updated. A test should check that each Result2 state produces its own log line and that unlisted states get only the final log.